The fragment injectors in app.injection implement the unclear interface sj.a_2 with a method named d, and they take their child-injector source typed as NetworkModule. Readers cannot tell that these are Dagger Android injectors. They should use Dagger's real AndroidInjector types and method names, and the dependency should carry a name that says what it holds.

GenericFragmentInjector currently implements sj.a_2 and overrides d(Object). It casts the argument to TotalReviewFragment, then sets childFragmentInjector from provider.androidInjector() and viewModelFactory from component.injectorFactory.get(). The provider field is typed NetworkModule. That name is misleading, because the object hands out an android injector, not network objects. I am switching the class to implement dagger.android.AndroidInjector with inject(Object), and retyping the field and the constructor parameter to FragmentInjectorRegistry2. The body stays as it is. Only the comment that names the provider's type needs updating, and the ClassCastException for a wrong type still holds.

This cannot be done file by file. Every sibling injector and factory (GenericWidgetInjector, BrandFragmentInjector3, the AndroidInjector.Factory implementations that rename a to create, and others) has to move in the same step. Whatever builds them also has to pass a FragmentInjectorRegistry2, and I still need to check those call sites. A test should confirm that inject on a TotalReviewFragment fills both fields and that any other type throws ClassCastException.